The coach schedule grid's selection toggles have names that mislead. The flag behind the "select all" button is called `firstLoad`, and the per-hour and per-day arrays are called `slotChecked` and `slotBooked`. The save button's listener is called `RefreshListener`. The names should say what each one does, so readers stop confusing them with booking or loading state.

In WeekRowListener, tapping a day column sets every button in that column to `slotBooked[column - 1]`. When it reaches the last row (y == 15), it flips that entry, so the next tap does the opposite. `slotBooked` records nothing about bookings. It only holds what the next tap on that day will do. `slotChecked` works the same way for hour rows in TimeSlotRowListener, and `firstLoad` does the same for SelectAllListener. `RefreshListener` is attached to `saveTeachDate` and sounds like it reloads data. I rename the fields in ServiceFragment to `selectDayOnNextTap`, `selectHourOnNextTap` and `selectAllOnNextTap`, and the listener class to `SaveCourseScheduleListener`.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes GridLayoutBuilder, which sets both arrays to true when it initialises, and the listener's package-private constructor call. I keep the arrays rather than merging them into a single state object. The three toggles really are independent, and restructuring them could alter how they interact today. A quick manual check should confirm that tapping the same day column twice still selects and then deselects.